The preview screen no longer builds now that the project's file helpers have been consolidated: deleting a file is no longer offered by the app's own file utilities, and the base activity's layout hook has a different shape. Recovering or deleting a file from the preview must keep working: copy first, then remove the original, then close with a result. Otherwise users cannot recover or delete files from this screen.

PreviewActivity currently calls FileUtils.delete(mFile) in two places. One is the recover flow, right after FileUtils.copy2Recovery. The other is the delete button, which only acts when WRITE_EXTERNAL_STORAGE is granted. The rewritten FileUtils keeps only exportDir, copy2Recovery, getFileCreateDate and getFormatSize. Its doc comment points to app.common.AppUtils for deleteFile, countFiles and getMediaType, and the scan tasks already use that object. So I route both deletions through AppUtils.deleteFile with the file's path. I could add a delete wrapper back into FileUtils, but that would duplicate what the shared helper already does and go against the split the new FileUtils describes.

Passing mFile?.path can hand deleteFile a null. I still need to check that it tolerates null quietly. In the recover flow mFile!! has already been dereferenced by the copy, so that path never reaches the delete with null. The copy must stay before the delete so the source still exists when it is copied. The layout hook also has to change: the property override of layoutResID becomes an override of getLayoutResID(). That probably matches a change in BaseActivity, which I should confirm, along with every other subclass. A test should check two things. After recovering, the copy exists in the recovery folder and the original is gone. With permission granted, the delete button removes the file and finishes the screen with a result.